computeScaledRect in ShapeRenderer offsets its root shape by minus the image's width and height instead of by the rect's origin. Shapes drawn for any source rect then land in the wrong place. The matrix should map the rect's top-left corner to the context origin.

Right now computeScaledRect builds a Matrix that scales by the context-to-rect size ratio. It then translates by minus getImage().getWidth() and minus getImage().getHeight(). The image's dimensions have nothing to do with where the rect sits, so the content is shifted by an amount unrelated to the region being mapped. The fix is to translate by minus rect.getX() and minus rect.getY(), which moves the rect's origin to zero. I leave the scale and the child PathShape setup alone. The doc comment also claims the shift is by the image's width and height, so it needs to say the rect's origin instead. The translate call takes a third argument of 0, which stays.

A rect at the origin should give a zero shift. A test should use a non-zero origin, for example a 100x50 rect at (10, 20) over a 200x100 context. It should check that a point at (10, 20) maps to (0, 0) and the far corner maps to (200, 100). That check depends on Matrix applying scale and translate in the intended order, which I still need to confirm. Callers that have compensated for the old offset need a look.